Our view helper calls are inconsistent across the app. Text size, adding children, making views clickable and building popup dialogs are called in different ways: sometimes the view is passed as the first argument, sometimes the helper is called on the view, and parameter names differ from one helper to the next. This makes layout code harder to read and easy to get wrong. Every helper should be called on the view itself, with short, consistent parameter names. Text size is still set in sp, and on-screen behaviour must not change.

In this login-type screen, four views already call the text-size helper on the view: the app description and the explanation text at 16f, and the email-login and create-account buttons at 18f. Each call passes the size as the named argument `textSizeSp`. Elsewhere, callers use other shapes: `setTextSizeSp(this, 15f)`, `addViews(this, ...)`, `setClickable(this, false, false)`, and in one dialog controller a `textSizeSp = ...` assignment. So the same helpers are reached through several different signatures.

I'm making every helper work on its receiver. The text-size parameter becomes `sp`, the clickable flag becomes `borderless`, and the popup dialog argument becomes `buttons`. Renaming the parameter breaks every call that names it, so in this file the four calls have to become `sp = 16f` and `sp = 18f`. I could drop the name and pass the value by position, as the other call sites do. I'm keeping the named form here because it is how this file is already written, and `sp` states the unit at the call. The values, colours, typefaces and gravity all stay exactly as they are, so nothing on screen should change.

Every caller in the project has to move to the receiver form at the same time, or the build fails. Some nearby comments still describe the old parent-first `addViews` argument order, such as "addViews takes the parent first", and they need a look once that argument goes away. For testing, a successful compile covers most of it. Beyond that, a view-level check should confirm that these four views still end up with a text size of 16 or 18 sp, and that the buttons' clickable behaviour is the same as before.